The hero's collisions are unreliable. A point counts as inside a rectangle when only its x or only its y is in range, so the hero gets hit by things nowhere near him. After a jump, the running collision rectangles end up offset from where the hero actually stands. The landing pose keeps stale rectangles until its last frame. The half-way forward jump uses a pose facing the wrong way. After a hit on screen, the fall-depth limit is a bare height, not a depth below the hero. Collisions should match what the player sees.

Several separate faults in the hero's collision handling add up to hits that don't match the picture. The simplest is isInRect. It joins the x-range and y-range tests with "or", so a point level with the rectangle but far below it still counts as inside. Its doc comment even describes that behaviour. A rectangle test needs both ranges to hold, so the join becomes "and" and the comment states the inclusive both-axes rule. A check such as isInRect(0, 0, 48, 100, 24, 300) must return false.

The landing offset bug is harder to see. During update, the first switch on getHeroState() re-reads frame rectangles for the current state. A second switch then adds heroX and heroY to turn them into world coordinates. That second switch reads heroState again. KEY_DOWN_ANIM can switch the state to KEY_LEFT_ANIM partway through the update. When it does, the offset is added to collideRect, which was not re-read this update and already holds world coordinates from an earlier one, so the offset is applied twice. I will capture the state once, before the first switch, and drive the offset switch from that value. That way only rectangles read in this update get moved. Re-reading the run rectangles at the moment of landing would also work, but it duplicates the KEY_LEFT_ANIM logic inside another case. Keying the offset to the starting state fixes the invariant for any future mid-update state change.

In KEY_DOWN_ANIM, the down-pose rectangles (frame 29 when KnightTestEngine.isReverse, 20 otherwise) are only fetched inside the downFrameDrawnCount == 1 branch. That is the very update that leaves the state. On every earlier update the down state offsets rectangles that were never refreshed. I will move those reads to the top of the case so they run every update. The snap to Constant.HERO_Y_POS and the switch to KEY_LEFT_ANIM stay where they are.

Two smaller fixes go with these. In the jump branch, the isOnhalf path picks jumpAnimUPBackword. That sits next to the non-half branch that uses jumpAnimUPForword, so the half path should use the forward descending pose, jumpAnimDOWNForword. After a hit, ColidY is the fall-depth limit. When the hero is above Constant.SCREEN_HEIGHT it is set to plain Constant.HERO_HEIGHT, a height rather than a depth. The off-screen branch already measures from getHeroY(), so the on-screen branch should be getHeroY() plus one hero height. The comment needs to say the same. Other code that reads ColidY may still need a look to confirm it expects a y position.

Alongside this, the level loader and Util's byte reading are being made to read fully, and the four-byte signed decode is being fixed. Those live elsewhere. Here, the test should drive a real jump: play a level, wait for the hero to enter, press to jump, and check the state is 1. It should then step frames until the state returns to 0. At that point collideRect[0] must equal heroX + 6, heroY − 96, 36, 92, with no doubled offset.